On the reports page, the nested layout tags (tabs, data scope, row layout, cell format, stack layout) are closed at the wrong level. Each tag's end-of-tag handling (doEndTag, the SKIP_PAGE check, preDestroy, release and the whitespace written after it) sits inside the block belonging to the tag one level deeper. A tag can therefore be ended and released while its parent is still handling its body, or not ended at all when that block is skipped. The fragment after the tabs also sits at the wrong level. Each tag should be closed exactly once, after its own body, at its own level.

Today, in the part of the render method that unwinds the nested layout tags, each closing sequence sits one brace level too deep. That sequence is doEndTag, a SKIP_PAGE check that nulls activeTag and calls _releaseTags, otherwise setting activeTag to getParent, then preDestroy, release, and a bw.write of the trailing whitespace. _jsp__tag18 (StackLayoutTag) is closed inside the block that still belongs to its body. _jsp__tag17 (CellFormatTag) is closed inside the next block out, and so on through _jsp__tag14 (RowLayoutTag), _jsp__tag13 (DataScopeTag) and _jsp__tag12 (TabsTag). After the tabs close, the bw.write of _wl_block2Bytes, the _jsp__tag28 call and the following bw.write of _wl_block1Bytes also sit inside a block, one level deeper than the later _jsp__tag32 call.

That nesting breaks the tag lifecycle. Those blocks are probably the "evaluate body" conditionals or the body loops of each tag. If so, doEndTag either never runs when a tag skips its body, or it runs from inside the body handling instead of once afterwards. A tag could also be released and have preDestroy called while the surrounding code still treats it as the active parent. The right shape is for every tag's closing sequence to run once, straight after the block that handles that tag's body, whatever the body did.

The fix is to move each closing sequence out one level, so that it follows the closing brace of the block it currently sits in. Each tag keeps its own trailing write, with the same bytes and text as before. _jsp__tag18 still writes _wl_block21Bytes, _jsp__tag17 _wl_block22Bytes, _jsp__tag14 _wl_block23Bytes, _jsp__tag13 _wl_block1Bytes, and _jsp__tag12 _wl_block2Bytes followed by the _jsp__tag28 call and _wl_block1Bytes. Only where they run changes. The _jsp__tag28 call then sits at the same level as the _jsp__tag32 call that follows it, and both pass activeTag and _jsp__tag10 as before. I considered a helper that closes a tag in one call. Each level checks SKIP_PAGE against its own tag class and returns from the method, though, so pulling that into a method would change the early-return behaviour. Moving the code keeps the existing pattern intact.

For edge cases, SKIP_PAGE on any level must still null activeTag, release tags starting from that exact tag, and return at once, with no later writes. When a tag is not skipped, activeTag must end up as that tag's parent before the next outer tag is closed. That way _jsp__tag28 gets activeTag as set by _jsp__tag12's getParent rather than by an inner tag. I also need to check brace balance carefully, because an off-by-one here silently reintroduces the bug.

The same misnesting appears in other page classes. The SQL-trace page, the home page and the window-groups page show the identical pattern, with a stack layout closed inside its cell format's block, and further levels in the same way. Those need the same one-level shift. I still need to look through the remaining pages for the same pattern rather than assume the shown ones are all.

A test should render this page with the tag stubs or a harness and pin down a few things. doEndTag, preDestroy and release run exactly once per tag, in innermost-to-outermost order: 18, 17, 14, 13, 12. That holds even when a tag returns SKIP_BODY from doStartTag. SKIP_PAGE from any tag stops rendering and releases from that tag. The output still contains each whitespace block in the same order, and the _jsp__tag28 fragment appears once, before the _jsp__tag32 output.